Request timing messages go through two differently named TimeLogger methods, `log` and `logEvent`, depending on where they are called. The letter response handling and the other request paths should all record messages through one consistent call, so timing traces are uniform and easier to maintain.

In the letter response handler, the reply, delete and unread branches each send their message to `requester.callbackHandler`. Each then records a line under the "LetterParseData" tag with `TimeLogger.log`. Elsewhere in the request code, some callers use `TimeLogger.logEvent` for the same kind of message. The other callers are the post content and page handlers, the block list loaders, the reply and send-post requests and their response handlers, the send-post action handler, the hot post loader and its response handler, and MoreTopActivity. Having two names for one operation is the problem. I want every caller on `TimeLogger.addMessage`, keeping the same tag and text. Leaving some callers on `log` or `logEvent` would keep the split alive.

I keep the message strings unchanged, including "letter delete msg" in the unread branch. The comment there says that line also serves the unread tag, so it stays as is. Because every caller moves at once, any remaining references to `log` or `logEvent` still need a search across the project. A test should check that each of these paths records its tag and message text exactly as before.